Picking photos in the gallery and tapping next should open the collage editor with exactly those photos in their correct orientations. Today the launch does not reliably deliver the chosen image ids, their orientations, or the single-select setting in a form the collage screen reads. The collage must receive the user's selection so the layout shows the right pictures the right way up.

Today onCallBack in CollageLaunchCallback builds the CollageActivity intent with extra keys from PhoneAlbumModel.xorDecodeString("") and ImageBlurNormal.decodeString(""), each called on an empty string. It is unclear what key those calls produce. Two of the three come from the same call with the same argument, so selectedIds and autoFinish probably land under one key and the later put overwrites the earlier. Nothing ties these keys to whatever CollageActivity reads. I want the sender and receiver to share one definition, so I'll use ConstantUtils.KEY_IMAGE_IDS, KEY_IMAGE_ORIENTATIONS and KEY_SINGLE_SELECT and drop the two model and blur imports. A collage or album class is the wrong home for intent contract keys. The keepSelection extra still uses a literal "" key, and CollageActivity and its tests use the scrapbook flag under "" too, so I'm leaving that alone here.

The reading side in CollageActivity and any other sender of these extras still need a look to confirm they use the same constants. One test should open CollageActivity with a long array of ids and an int array of orientations under the new keys and wait for the collage to lay out. Another should drive the gallery picker through selection and next, then assert the started intent carries the selected ids and orientations in order.